The settings screen's view model no longer fits the shared base layer it builds on. That layer now exposes the loading and token-invalid flags as properties rather than getter functions. The API callback type is now a class to instantiate, not an interface to implement. The event bus call used to announce a user-info change needs its payload type stated. Logout and the version check on the settings screen must compile against this and behave exactly as before. That covers the same loading indicator, the same hint messages, the same clearing of the local session after a confirmed logout, and the same update event.

Right now SettingActivityViewModel drives the loading spinner through isShowLoading().value and flags an expired session through isTokenInvalid().value. It builds its callbacks as object : ApiCallBack<BaseData> and object : ApiCallBack<VersionBean> without a constructor call. It posts LiveEventBus.get("userInfo_update").post(true) with no type argument. The base view model and ApiCallBack are probably being reshaped together, so every view model written against the old shape has to move with them. This file already chains .execute on the converted Flowable, so here only the property access, the callback construction and the event-bus call need adjusting. Some sibling view models also have to switch from a base-class execute(flowable, callback) to the chained form, or tighten add(d: Disposable?) to a non-null Disposable.

I am not going to add getter functions back onto the base class as a compatibility shim. That would keep two ways to reach the same LiveData and hide which call sites are stale. Switching to property access and to ApiCallBack<...>() keeps every call site uniform with the new base. With the typed LiveEventBus.get, I state Boolean explicitly because the generic cannot be inferred from post(true) alone. Boolean matches what the nickname and change-phone screens post on the same key.

The behaviour has to stay exactly as it is. Loading is switched on only after the network check passes, and every outcome switches it off again. That includes onTokenInvalid, which also sets the token-invalid flag. On logout success, the hint is "退出登录成功", the stored user fields are cleared, and the update event is posted. On failure, the hint is "退出登录失败，" followed by the message, and the stored prefs are left alone. The version check only publishes versionBeanData when appVersion is non-null. A failed check just hides loading without a message.

A test should pin this down with stubbed ApiCallBack outcomes. It should check the isShowLoading sequence true then false for success, failure and token-invalid. It should check the isLogoutHint texts and isTokenInvalid being true on an expired token. On logout success, the prefs should be cleared and one Boolean event on "userInfo_update" should be posted. A version response with a null appVersion should leave versionBeanData unset. The other view models not covered here still need a look for the same call patterns.